Chat bubbles sometimes cut into the timestamp. The invisible padding added to message text to reserve room for the time, and the right-side padding for outgoing messages, can come out a character short. The reserved space should always be at least as wide as what it covers.

Today `delta` is computed as `(int)((time*10/widthDp)+0.5)`. Because `time*10/widthDp` is integer division, the quotient is already floored before the 0.5 is added, so the cast just floors again. The intended rounding never happens, and any fractional remainder is lost. A space that needs 24.3 padding units gets 24, so the text runs a little into the time label. The outgoing view holder has the same pattern for `indentSize`, with `10 * rightPaddingInDp / rightPadding`, so it needs the same fix.

Switching to floating-point division alone would give true rounding, but rounding to nearest can still fall short. I want `Math.ceil` over a double division (`time*10.0/widthDp`, `10.0 * rightPaddingInDp / rightPadding`), so the padding is never narrower than its target. Exact multiples, such as 720 / 30 = 24, stay unchanged. With double division, a zero `widthDp` no longer throws ArithmeticException. It gives infinity or NaN instead, so the divisor must still be at least 1.

A test should pin down the cases that matter: an exact multiple stays unchanged, and a non-integer quotient rounds up. For example, time 73 with widthDp 30 should give 25, not 24.